The PIN flow between the PIN settings screen and the main SDK activity depends on bare numbers. A 1 or 0 in the toggle-password extra means "ask for a PIN every time" or "don't". The main-screen analytics use 1 for skipping the PIN modal and 0 for creating a PIN. The settings subtitle appears only when the originating code is 2. Only comments explain these values, so the two screens can easily drift apart. I want the meanings named in the code, with behaviour, intent values and analytics values unchanged.

Right now the activity decides the subtitle in getSubTitleText by checking that originatingView equals "FEPinSettingsFragment" and originatingCode == 2. Nothing ties that 2 to the request code the fragment actually sends. The fragment already passes REQUEST_CODE_TOGGLE_PIN as FESDKMainActivity_EXTRA_ORIGINATING_CODE, so I compare against FEPinSettingsFragment.REQUEST_CODE_TOGGLE_PIN and import the fragment. I still need to confirm that this constant really is 2. If it isn't, the subtitle's behaviour changes without anyone noticing. The same problem shows up elsewhere. The sign-up dialog's skip and create handlers call sendEvent(1) and sendEvent(0), and a comment is the only place that says which is which. The create path sets togglePassoword = 1 to mean "ask for confirm pin".

My plan is plain int constants, not an enum. The toggle travels as an int intent extra, and sendEvent takes an int, so ints keep both the extras and the analytics payload byte-for-byte the same. In FESDKMainActivity I add public constants for the toggle: one for requesting a PIN (value 1) and one for not requesting it (value 0). Both screens write or read this extra, so the activity is the natural owner. The skip and create-PIN event codes belong in MainScreenAnalytics with their current values, 1 for skip and 0 for create. With those names in place, the explanatory comment next to the skip call can go.

The fragment also needs updating. Its create-PIN intent sets the toggle extra to 1, and togglePin sets it to toggle?1:0. Both should use the activity's constants so the sender and receiver share one definition. Any other reader of FESDKMainActivity_EXTRA_TOGGLE_PASSWORD, or any other place that compares togglePassoword, still needs a look. A test should check three things: the subtitle appears exactly for FEPinSettingsFragment with the toggle request code, skip and create still emit 1 and 0, and the toggle extra still carries 1 and 0.